The main screen's detector controls misbehave in a few ways. In clap mode, after a restart the screen checks whether the whistle detector is running before it starts the clap service, so the clap detector can fail to start or be started twice. When an interstitial fails to show, the tapped action never runs. Turning smart mode on below the ad threshold leaves a running detector on its old settings, although turning it off restarts it. The Facebook interstitial is never released when the screen goes away. All of these should behave consistently.

The fragment has one restart sequence that is copied into many branches. It writes "off" to StatusPref, stops DetectionService, SoundNotificationService and ClapServices, and writes "on" again. Then it starts one detector based on whichservice. For "1" it guards on isMyServiceRunning(DetectionService) and starts DetectionService. In the else branch it guards on the same DetectionService check but starts ClapServices. That guard asks about the wrong service. If a whistle detector happens to be running, the clap detector is skipped. If a clap detector is already running, nothing stops a second startService. In every copy, the else branch needs to ask isMyServiceRunning(ClapServices::class.java) instead. I am fixing each copy in place rather than folding them into one helper, to keep this change narrow. I still need to check that no copy is missed.

The AdMob interstitial callback in adsDisplay has an empty onAdFailedToShowFullScreenContent. onAdShowedFullScreenContent clears admobIntrestial and the dismissal callback runs the pending action, so a failed show does neither. The user taps, nothing opens, and the stale ad reference stays. In the failure handler I will null admobIntrestial and then call onAdDismissedFullScreenContent directly. That reuses the exact path a dismissal takes, including requesting a replacement ad, and avoids duplicating the action code a second time. The comment on onAdShowedFullScreenContent should say a replacement comes on dismissal or on a failed show. The sounds screen has the same empty failure handler and gets the same treatment there. Its AdsTest uses an interstitial whose show posts the failure callback, which is a good model for a fragment test too.

The path below the threshold runs the action with no ad. For "a3" it only writes SmartPref "smart" true and sets the switch border colour, and the comment admits that, unlike the ad paths, it does not restart a running detector. The smart-off case already restarts, so the detector picks up one toggle but not the other. When StatusPref "on/off" is not "off", I will add the same restart sequence the ad paths use: stop the three services, flip icon1 and txt back to the deactivate state, and start the right detector with the corrected ClapServices guard. When the detector is off, the restart is skipped, so toggling smart never starts detection on its own.

onDestroy releases admobBanner and adView only when adsstatus is false, because that is the only case where they are created. The Facebook interstitialAd follows the same rule and is never destroyed, so it outlives the fragment. I will add a null-checked interstitialAd destroy inside the same block and update the comment. The sounds activity gets the same fix. It also gains an onResume that resumes the AdMob banner, pairing with its existing onPause.

One edge case is the quick stop-then-start. isMyServiceRunning is checked right after stopService. It probably reports the stopped service as gone, since the existing ad paths rely on the same order, but I am inheriting that assumption rather than proving it. Another is the failure callback firing after the fragment has detached, where requireActivity would throw. Dismissal already has that exposure, so I am not widening it here.

The main-screen test should activate detection, clear the started services, and click the smart switch twice. After each click it should assert that the smart preference matches the new state, that three services were stopped, and that DetectionService was started. At the end StatusPref should still read "on". A clap-mode variant would pin the corrected guard by asserting that ClapServices is started.